Colour and string lookups in our Compose UI go through a scatter of project helpers (ColorResolver.resolve, color and colorResource; SerialUtils.getString, getString2, string and formattedString), each with its own argument order. Callers, including MlKitComponents, should use one consistent lookup per resource type so the UI code is uniform and easier to maintain.

In MlKitComponents, both icons are drawn through w_2.b. The first takes its content description from SerialUtils.getString2(composer, 2132017166) and its tint from ColorResolver.resolve(composer, 2131100498). The second has a null description and takes its tint from ColorResolver.resolve(composer, 2131100627). The Kotlin callers I'm touching at the same time are moving to Compose's colorResource and the getString and getStringWithArgs getters. This file is Java, so it can't use the Kotlin composable call form. It has to call ColorResources_androidKt.colorResource directly and pass the composer and a changed flag itself. I'll pass 0 for that flag, which gives the runtime no stability hints, as the old helpers presumably did.

The string call becomes SerialUtils.getString(id, composer, 0), with the resource id first. I'm dropping the ColorResolver import and the app.util2.SerialUtils import, so I still need to check how SerialUtils resolves in this file after that. A check should confirm both tints and the content description still come out as the same resource values, and that the w_2.b argument positions and the trailing flag values (8 and 4; 56 and 4) stay as they are.